Entries in the demoting cache seem to disappear once they change form. When an entry ages past the maximum age and is turned into a soft reference, or when a soft entry is hit and turned back into a direct one, later lookups for the same key often miss, although the value is still held and still counted in the used space. The cache should go on finding an entry under its original key across every demotion and promotion, so that callers such as the message cache see the same hits they would get without aging.

The cache keeps each entry in two places: the hash buckets used for lookup and the node queue used for aging and eviction. When a node's form changes, the code builds a replacement. A node past `maxAge` becomes a `SoftWrapper`, and a soft node that is hit becomes a `DirectWrapper`. The replacement is inserted into `buckets` and takes the old node's place in the queue (`NodeQueue.insertBefore`) or goes to the tail (`nodeList.addLast`). The old node is then unlinked from both structures. The size carries over, so `freeSpace` stays the same. Every one of these sites passes `node.key` to `buckets.insertNode`.

I think that is the fault. The value that lookups compare against is probably what the node stores in `hash`, not `key`. So the wrapper is filed under a value no caller will ask for, and the next `get` for that entry misses. Meanwhile the wrapper still sits in the queue and keeps its size, so the cache holds an entry it can never return and only gets rid of it through eviction. That fits the symptom: entries vanish exactly after aging or after a soft hit.

The fix is to pass `node.hash` at every re-insertion site. There are several copies of the same pattern: the demotion branch in each aging loop and the promotion branch in each lookup path. All of them need the same change, or one path will still lose entries. I prefer this to changing `insertNode` to read the key off the node itself. Other callers, such as the message cache, pass an explicit key that is computed in its own way, and changing the signature would affect all of them. Keeping the call shape and fixing the argument limits the change to this class. I still need to check every other `insertNode` caller in the project to confirm each one passes the value that lookups will use. The message cache is already being moved to the `get` lookup path, and its insert call is being adjusted too.

Edge cases: ordering must stay intact. The demoted wrapper still goes in before the old node and the promoted wrapper still goes to the tail, and only the bucket key changes. I should also make sure the old node is unlinked from its bucket after the wrapper is inserted, so two entries with the same hash never coexist longer than that moment. A soft wrapper whose referent has been cleared should still be found and reported as missing, not silently kept under a wrong key.

A test should insert a value and advance aging past `maxAge` until it is demoted. It should then check that a lookup with the original key still returns the value, and that the hit promotes it back so a second lookup also succeeds. It should assert that the free space is the same before and after both transitions, and that eviction order is unchanged by a demotion.